The method-call handler in our Flutter native plugin is cluttered and hard to read. Almost every branch casts the result of `call.argument(...)` by hand, even though the call already returns the type the variable expects. Many branches also store a result in a throwaway local like `a` or `m` only to pass it straight to `result.success`. In the verify-text branch, the locals `clientID` and `clientKey` hold values read from the "ticket" and "ticketCode" keys, which is misleading. I want the handler tidied so it reads cleanly, with no change to the behaviour the Dart side sees from any channel method.

The `onMethodCall` handler dispatches on `call.method` through a long chain of `equals` checks. Each branch reads its arguments with explicit casts such as `(String) call.argument("url")`, `(Boolean) call.argument("getClickId")` and `(Integer) call.argument("contentLength")`. Many branches then put the helper's return value in a local named `a` or `m` and hand that local to `result.success` on the next line. Nothing is wrong with what the code does. It is just noisy, and a reader has to look past the casts and temporaries to find what each branch actually does.

The casts are redundant because `MethodCall.argument` is generic and returns `T`, so the compiler infers the type from the assignment target. I can drop the cast wherever the result goes into a typed local. Where an argument is passed straight into another method, as in `RemoteUtil.getAttachmentFileName(call.argument("url"), call.argument("content-disposition"))`, inference comes from the parameter types instead. That works as long as `getAttachmentFileName` is not overloaded in a way that makes the call ambiguous, which I still need to check when compiling. `result.success` takes an `Object`, so calling `canRequestPackageInstalls`, `ImageToFile.saveImage`, `isHarmonyOs` and the `NetworkSpeedMonitor` methods inline just boxes the same value the local did.

I considered going further, for example a map from method names to handlers or a switch on `call.method`. That would touch every branch's control flow and make the change harder to review. The aim here is readability without any shift in behaviour, so I keep the if/else chain as it is and only remove the casts and the pointless temporaries. Branches that do real work in between, like `setCookie` reassigning `cookie` or `encryptPassword` parsing JSON, keep their locals.

In `getLiveBOSVerifyText`, the locals are named `clientID` and `clientKey`, but they are read from the "ticket" and "ticketCode" keys. I rename them `ticket` and `ticketCode` to match. I must keep the argument order to `LoginTicketUtils.getLiveBOSVerifyText` exactly as it is: ticket, then ticketCode, then the certificate value in `flutterServerPubKey`, then the deviceId value in `verifyTimeStr`. The odd pairing of "deviceId" with a variable called `verifyTimeStr` is unclear to me, but it is outside this tidy-up, so I leave it. The try/catch stays, and on an exception it still calls `result.success("")`.

Edge cases need care where inference meets primitives. `int contentLength = call.argument("contentLength")` infers `Integer` and unboxes. That gives the same outcome as the old `(Integer)` cast: a missing argument still throws a NullPointerException, and a value that arrives as another boxed type still fails the cast. `Boolean getClickId` stays boxed, so a null still reaches `getAppConfig` just as before. For the string arguments, a null or a wrong type behaves identically, because inference puts the same checked cast at the same point. No other files need to change, because the method names, argument keys and result values the Dart side relies on stay the same.

Tests should pin down that every channel method returns the same results for the same inputs. For `getLiveBOSVerifyText`, a test should check that the four values reach `LoginTicketUtils.getLiveBOSVerifyText` in the same positions, and that an exception still results in an empty string. For the inlined branches, a test should confirm that the boolean and string results come through unchanged. For `getUrlFileName`, a test should confirm the project still compiles and both arguments reach `getAttachmentFileName` in order.